The collection-to-array helpers in package c4 have meaningless names. The functions are `a` and `b`, the empty-array field is `a`, and the file's JVM class is `e_2`. Callers and tests can't tell what they do without reading the bodies. They should get descriptive names that say what they do.

Today the file's JVM name is `e_2`. It exposes a `@JvmField` empty array called `a`, a function `a(collection)` that copies a collection into a fresh array, starting from that shared empty array when the size is zero, and `b(collection, array)`, which fills a caller-supplied array or returns a larger one. The field and the one-argument function share the name `a`, which is confusing. I'm renaming them to `EMPTY` and an overloaded `toArray`, and the JVM class to `CollectionToArray`. The two functions keep distinct parameter lists, so overloading them under one name is unambiguous from Kotlin and from Java. Behaviour stays the same.

Call sites have to follow. `KotlinInternalsTest.collectionToArray` calls `a` and `b` directly, and any Java code that references the `e_2` class or the `a` field probably needs a look too. The test should still pin down the same things. It should check growing collections being fully copied and the supplied array being reused and returned. It should also check the null terminator written after the elements and the resizing when the supplied array is too small.